The subscriber withdrawal screen's binding class no longer matches the code it depends on. It calls the click handler by a method name the shared click-listener contract doesn't use. It reaches for an action-button field the withdrawal layout binding doesn't have. It also fills the confirm-transaction dialog using a setter and view names that differ from what that dialog's binding exposes. The withdrawal form should again build and behave as before: picking a contact, validating and continuing, and showing the confirmation dialog with amount, recipient, account, agent label, service charge note and disclaimer.

The withdrawal binding implements ClickListener.ClickHandler and creates two ClickListener instances, id 1 for the contact picker and id 2 for confirm. Its dispatch method is currently called handleAction. The other bindings that share ClickListener (the cash-out binding, for one) implement the callback as onClick, so handleAction with @Override no longer lines up with the interface. I'm renaming it to onClick and updating the class comment and the constructor comment that point readers to "handleAction". The body keeps the same action numbers and branching, so routing is unchanged.

Inside the confirm branch, the code disables the button and reads its label through binding.actionButton. The subscriber withdrawal layout binding exposes that view as commissionText instead. That fits the check that follows, which compares the visible text against "View Commission". I'll point both the setClickable(false) call and the local TextView at commissionText. I'll keep the local variable named actionButton because it still describes the role. The existing comments stay true: the label still selects the mode, and only the confirm-dialog branch re-enables clicks.

The bigger mismatch is with ConfirmTransactionBinding, the binding for dialogue_confirm_transaction. Several screens inflate it, and they currently use differing names for the same views. The money-order, cash-out and deposit bindings are being moved onto one set of names: nameText, recipientText, agentView, serviceChargeText, disclaimerText, amountText, titleText, confirmButton and cancelButton. There is also a presenter-specific setter per caller, such as setMoneyOrderCreatePresenter, setCashOutController and setCommissionFormController. The layout probably declares one variable per presenter type, which would explain those setters. So here setViewModel becomes setWithdrawalPresenter. The recipient number goes into nameText and the source account into recipientText. The agent label is agentView, and the service charge note goes into serviceChargeText.

One alternative is to give ConfirmTransactionBinding alias accessors so each screen keeps its old names. I'm not doing that. A single layout should have a single vocabulary, and every other caller is already converging on these names. Another option is to keep handleAction and add an onClick forwarder. That only leaves a stale second entry point, and the comments would keep pointing at the wrong method.

Nothing about behaviour should shift. The amount label is still "$" plus the amount, and the title stays "SUBSCRIBER WITHDRAWAL". The disclaimer text is unchanged. The agent view is still only made visible, never hidden, and only when transactionType equals "agent" ignoring case. The dialog still gets PauseDialogAnimation and the submit and dismiss listeners. One thing to keep right is that recipientNumber goes to the name view and sourceAccount to the recipient view; swapping them would compile but show the wrong values. Other screens inflating this dialog, and any that remain beyond the ones already moving, still need a look to confirm they use the same names.

A test should show that clicking through listener id 2 with a valid form and a non-"View Commission" label opens the dialog. It should check that amountText reads "$" plus the amount, nameText holds the recipient number and recipientText the source account. It should also check that serviceChargeText carries presenter.serviceChargeNote and that agentView becomes visible only for an "agent" transaction type. A second case should show that id 1 still reaches the contact picker path through onClick.